Screens that use the shared custom toolbar start with an empty title row, and the back arrow does nothing unless each screen's code fills in the title and wires up the click by hand. Every screen should instead show its own title and have a back arrow that goes back. A screen that already sets its own text or back handler should keep it.

Today onActivityStarted is empty. The class only tracks curActivity for dialogs started from non-UI code. Since these callbacks already fire for every activity, the start hook is the one place to fill in the toolbar without touching each screen. A base Activity class would also do it, but then every screen would have to extend it. When the activity starts, I look up R.id.toolbar_title and R.id.toolbar_back with findViewById. Either can be null on screens without that layout, so both get a null check. I only set the title when TextUtils.isEmpty on the current text. I only attach the onBackPressed listener when hasOnClickListeners is false. That way code that set things in onCreate wins.

One edge case: onStarted runs again each time the screen comes back to the front. The emptiness and listener checks keep those repeat runs from doing anything. A test should check four things. An activity with an empty toolbar_title shows getTitle(). A preset title is left alone. Tapping the back view calls onBackPressed. An existing click listener is not replaced.